The control panel binding names its views with generic placeholders: backButton, menuButton, closeButton, titleText, leftLayout, logo, subtitle, messageText, footerText and so on. These names say nothing about what the views do. The screen code that drives the panel thinks in terms of a fingerprint toggle, push and night-push toggles, app and store version labels, login, logout and device-setting rows, the member grade badge and the customer name. I want each binding field named after its view's real role, so the screen code reads clearly. Every view should still resolve to the same element it does today.

Today the binding keeps the root LinearLayout plus sixteen child views. Each child is found by a fixed numeric id inside a deep chain of null checks, and the root cast happens only when every lookup succeeds. The lookup and the types are fine. The names are the problem. An ImageButton at 2131361945 is called backButton, a TextView at 2131363308 is called footerText, and a LinearLayout at 2131362557 is called listLayout. Nothing in those names tells the caller which control it is holding. The side menu binding is getting the same treatment: its imageView1 and layout1 style fields become ivClose, llCategory and similar. I want this binding to match that pattern.

The ids tell me what each view is. Reading them in order, the three ImageButtons are the fingerprint, night-push and push toggles. The TextView at 2131362176 is the app version. The three LinearLayouts that follow are the device-setting, fingerprint and login rows. After the frame comes the logout row, then the member grade ImageView and the customer name TextView. The last two TextViews are the device push status and the store version. topLayout, bottomLayout, frame and scrollView already describe themselves, so they keep their names.

I could leave the fields alone and add descriptive getters, or push the renaming into every caller with local variables. Either way the binding would carry two vocabularies, and the generic names would stay the public surface. The binding is a thin holder whose field names are its whole API, so renaming the fields directly is the honest fix. I rename consistently in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables inside the lookup chain. That way no stale name survives anywhere in the class.

The real risk is positional. The constructor takes three ImageButtons, six LinearLayouts and four TextViews, so swapping two same-typed arguments compiles cleanly and silently wires the wrong view. For example, the login row could end up in layoutFingerprint. I keep the parameter order exactly as it is now and only change names. I also check that the final constructor call passes the locals in the same order the parameters are declared. The id assignments, the null checks and the ClassCastException note on the root cast all stay untouched, so the missing-view behaviour does not change.

Beyond this file, any code that still reads backButton, titleText, logo and the rest will stop compiling. The settings or control-panel screen that uses this binding probably needs to switch to the new names, and I need to search the project for other references. The side menu binding and fragment are being renamed in the same sweep. That work also replaces calls such as setAppInForeground(true) and isDataLoaded() with property access on AppGlobals, so those call sites need to compile together with this one.

A test should inflate the control panel layout, bind it, and assert each field's id against the id it is looked up by. That means btnFingerprint with 2131361945, btnPush with 2131361963, layoutLogin with 2131362540, tvDevicePushStatus with 2131363299 and tvStoreVersion with 2131363308, and so on for every field. This would catch any argument swap in the constructor. A second check should confirm that a layout missing one of these ids still fails the same way it does now.